ChatInputTextField no longer builds: it imports and calls the top-level getTextForWidth helper, which the shared atomiclib utils no longer provide as a standalone function. The chat input still has to fit its hint into the configured number of lines for the available width.

setHintTextInOneLine computes the usable width as measuredWidth minus twice the spacingRes dimension. It then passes the context, hint, that width as a float, hintLines, textSize as an int and 0 to getTextForWidth, and sets the result as the hint. The atomiclib utilities are being reorganised around the ViewUtils2 object. Other call sites are moving the same way: gravityFromString becomes getGravityFromAlignment, and setTrackedClickListener becomes ViewUtils2.setClickListenerWithTracking. So the free function import breaks this file. I could keep a local copy of the truncation logic here, but that would duplicate the shared helper. Instead I call ViewUtils2.truncateTextToLines, which I expect to take the same arguments in the same order, so the width maths and the trailing 0 stay as they are.

The file already imports ViewUtils2.setPaddingDimens. I swap the old import for one on ViewUtils2 itself rather than adding another member import. I still need to confirm that truncateTextToLines behaves like getTextForWidth when the width is zero or negative, since setHintTextInOneLine can probably run before measurement. A test should check that a long hint is trimmed to hintLines at a given width and that a short hint comes back unchanged.